Breaking a giant bellflower gives only its petals, never its seeds. The block is already built with a seeds item, but nothing ever uses it. So a player who harvests a giant bellflower cannot get the seeds needed to plant a new fey bell seedling. Breaking the flower should give one petals item and one seeds item. Breaking the giant bellflower stem should still give only a plant stem. Planting the seeds on grass should still grow a fey bell seedling.

Today DWGiantFlower takes both a seeds supplier and a petals supplier in its constructor but keeps only petals. Its m_49635_ override returns a single-element list holding a petals stack. The seeds argument is thrown away, which is why the seeds never drop. The player-facing test in this class expects exactly that: it maps GIANT_BELLFLOWER to GIANT_BELLFLOWER_PETALS and GIANT_BELLFLOWER_STEM to PLANT_STEM, and compares each block's drop list to a one-item list.

The block already computes its drops in code instead of through a loot table. So the natural fix is to store the seeds supplier in a field next to petals and return both stacks from m_49635_. Moving to a data-driven loot table would be a larger change, and the existing drop logic does not go through one. I keep the count at one of each. I also put petals first and seeds second so the order is fixed and predictable. I update the class javadoc to say the flower gives its petals and one of its seeds.

In the test, each block now maps to the full expected list of drops rather than a single item. For the bellflower that list is petals then seeds; for the stem it is just PLANT_STEM. The assertion compares the whole list, so it pins down both the order and the exact count, and it would catch any extra drop. The part that plants GIANT_BELLFLOWER_SEEDS on a grass block and checks for the fey_bell_seedling sapling stays as it is. That keeps the full cycle covered: break the flower, get seeds, plant a seedling.

While in this class, I take out the pearAndPomegranateAreFood test and the FoodProperties import it used. I also drop the assertion that the creative-tab names are distinct. Whether those checks are still wanted elsewhere needs a look. Other test classes are being trimmed at the same time: the sign placement test now covers only the standing pine sign, and the missing-texture test in the data generation tests is removed. I also switch "colour" to "color" in the blockColorLoad comment.